Enum serializers in this provider are built through EnumDescriptors.create. Other factories build the same kind of serializer through the same helper class under different entry points: create, createEnumSerializer, annotatedEnum and forEnum. Having several paths for one job makes it hard to know which behaviour a given enum gets. Every enum serializer here (OutputStatus, ProductVendor, PermissionStatus) and in the sibling factories should come from the kotlinx.serialization runtime's own factory for enums with custom serial names. Wire names and descriptor names must stay exactly as they are today.

In this provider, switching_field picks what invoke returns. Three branches build enum serializers by passing a serial name, the values() array, a parallel array of wire names and a parallel array of per-constant annotations (all null) to EnumDescriptors.create. Case 8 builds OutputStatus with "Success", "Error" and "Cancel". Case 9 builds ProductVendor with "Google", "Yandex" and "Other". The default branch builds PermissionStatus with "authorized", "denied" and "unknown". Sibling factories do the same job through create and other EnumDescriptors entry points. I still need to check whether any of those variants behaves differently. If one does, moving everything to a single factory could change output for some enum, and that is the risk I have to rule out.

The argument shape already matches createMarkedEnumSerializer in kotlinx.serialization.internal.EnumsKt: serial name, values, names, annotation arrays. So I can swap the call target and add the import without touching the arguments. Keeping the local helper and only unifying its names would still leave a project-specific layer that has to be kept in step with the runtime. Calling the library factory directly removes that layer. The package is internal, but this is probably the same factory the serialization plugin emits for enums with custom names, so I accept that dependency. The pairing of names to constants is by position, so the existing comments about keeping declaration order stay true, and each names array must keep the same length as values().

The same swap has to be made in every factory that builds enum serializers this way. After that, I need to check whether EnumDescriptors has any callers left before deciding its fate. A test should pin down, for each affected branch, that the descriptor's serial name equals the given string. It should also check that each constant encodes to its listed name and decodes back, with the default branch's PermissionStatus included. An unknown name should still be rejected on decode.